The one-time help page on the pre-login screen never appears on its own: the flag behind it is off unless something explicitly switches it on. It should show once, after the app's first start, when the quote refresh delay has passed, and the user should be able to dismiss it with Close. When the app is opened by tapping a push notification, the help page should not appear. The help tests need to reflect this real behaviour instead of switching the flag on and off by hand, and other tests that go through the pre-login screen must not be blocked by the dialog.

Right now `HelpDialogTest` fakes the feature. One test calls `ExtendedApplication.getInstance().onShowAds()` before `LoginHost.startApp()`, and an `@After` method calls `onHideAds()`. The other test starts the app and checks that no dialog appears. That second test only passes because `showADs` defaults to false. Neither test describes what a user sees. I am making `showADs` default to true, so a fresh start shows the help. The push page, `PushResultActivity`, is probably what turns it off when a notification opens the app. I still need to confirm that it really calls `onHideAds`.

The help is now on by default, and Robolectric probably keeps these statics across the tests in one class. So the two tests depend on each other, and I fix their order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I name the first-start test so it sorts first. It uses `LoginHost.launch()`, which leaves the help alone. The test checks that no dialog exists 500 ms before `quoteRefreshInterval` seconds have passed, that the dialog exists exactly at that point, and that Close ends it. The `@After` reset goes away, because it would undo the default I am testing. The second test first calls `onShowAds()` again, as the drawer's switch-server button does, since the first test's Close may have turned the flag off. It then builds `PushResultActivity` with a `type` extra of `{"type":"TRADE"}`, the way a notification tap would. After that it launches the app and idles a second past the delay. It must find no help dialog.

I considered resetting `showADs` per test through a setter. The chosen approach is better because the tests stay honest about the feature: the help shows once per process, and a notification suppresses it. Running the tests in name order is what makes "first start" mean something.

Other code is affected. Every other test that calls `LoginHost.startApp()` would now meet the dialog. So `startApp` reads `getShowADs()` before it starts. If the help is due, it idles through the delay and clicks `btn_dialog`. The raw launch moves to a new `launch()`. `StartApp` should idle past the delay and capture the help dialog as screen "3-help". `PasscodeTest` sets `passcodeEnabled` directly in the test body. That likely needs to become the `boa.passcodeEnabled` system property read at app setup, set in `@BeforeClass`, with its `@After` reset dropped. Whether that change is truly required needs a check.